Error envelopes sent over the wire carry an error code in the second slot and the message in the fourth. What is needed instead is the human-readable error message in the second slot and the stack trace in the fourth. Then a receiving peer can show what went wrong and where it happened.

Right now `encodeError(String errorCode, String errorMessage)` in the JSON codec builds a `JSONArray` of "error", the wrapped code, `JSONObject.NULL`, and the wrapped message. The comment documents that as ["error", code, null, message]. So the diagnostic detail a peer most wants, the stack trace, has no slot at all. The code also sits in the position where readers probably expect the primary text. I want the envelope to be ["error", message, null, stack trace]. That keeps the four-element shape and the null third slot, so the envelope layout doesn't change, only what fills positions one and three. I'll rename the parameters to `errorMessage` and `stackTrace` and update the comment to match.

Since the signature keeps two `String` parameters, callers still compile but would silently pass arguments in the old meaning. I need to check every caller of `encodeError`, and probably an interface or abstract declaration, so they pass message then stack trace. Decoders that read the envelope also need a look. A null stack trace should still go through `JsonWrapper.wrap`, as the code does today. A test should check the exact array order and that the null placeholder is preserved.